When a bill list is reloaded, the old rows stay on screen until the server answers. This happens on pull-down refresh, after picking a new date, after changing the trade-type filter, and after returning from a screen that asks for a refresh. The same is true of the pull-down refresh on the profit and user lists. Stale rows under a new filter or date are misleading, and touching one before the answer comes can act on data that has already been dropped. The lists should empty at once when a reload starts, then fill in when the answer arrives.

In AllTradeFragment, every reload path calls bills.clear() and then getBillCenterNet(date, tradeType, "10", "1"). These paths are the pull-down listener, the date picker, the type popup cases (all, youxiao_tv, wuxiao_tv) and the onActivityResult case 12. The success handler appends to bills, so clearing is needed. But nothing tells billAdapter that its backing list has shrunk. Until the response triggers a notify, the ListView keeps drawing the old rows, and the adapter's count no longer matches what is shown. That mismatch is a known source of trouble with ListView.

The smallest fix is to call billAdapter.notifyDataSetChanged() right after each bills.clear(). I could instead move the clear into a helper or clear inside the success handler when the page is "1". Clearing on success would keep the old rows visible during the wait, which is exactly what is unwanted. A helper would change the shape of several call sites. Pairing each clear with a notify keeps the current structure readable. The other sites keep their order: some clear before disspop() and some after, and that order does not matter here.

The same pattern shows up in TradeDetailFragment (pull-down, case 13, date and type choices), ExpandUserFragment with expandAdapter, and MyUserFragment with fenRunAdapter. I fix them all together, and I update the MyUserFragment comment that describes the stale state. Tests should simulate the finger without the answer and check that the visible row count drops at once. On the bill lists that means only the loading rows remain. On the profit lists it means zero rows. The tests should then check that the count comes back after the answer.